Updating a player's sport rating does not work as it should. The rating-change request the user repository sends probably does not name the sport the way the updated request payload and backend expect, so the rating may not be applied to the right sport. This needs fixing, while keeping the repository's warning logs under the same tag as before in the updated logging setup.

In UserRepositoryImpl, the rating-change call clears currentUser and then builds a UserChangeRatingDto whose sport name comes from sport.type.value() lowercased with Locale.getDefault(), along with rating and doubleRating. It passes the sport under a sportType argument. That DTO is being reshaped elsewhere so the property is called sport, probably to match the field name the server reads. Otherwise the sport identifier is likely sent under the wrong key and the update misses. I only rename the named argument; the value and its lowercasing stay as they are. I still need to check that no other caller builds UserChangeRatingDto with the old name and that the serialized JSON key really comes out as sport.

The same file logs warnings with a tag property in updateAmPm and updateFirebaseToken. The logging-tag source is probably changing to a getTag() function, so I switch those calls to getTag(), keeping the messages unchanged. A test should check that the rating request serializes the lowercased sport type under sport, together with rating and doubleRating. The warnings should still appear under the expected tag.